Many screens call initWindow with a bare literal 1 as the window feature. A reader can't tell that this means "no title bar", and the magic number invites mistakes when new screens copy it. The call sites should state their intent plainly while behaving exactly as before.

In WndEmotionStore.onPreCreate, initWindow(1, R.layout.uithemestore) passes the integer 1. Android's Window.FEATURE_NO_TITLE has the value 1, so this is probably a request to hide the platform title bar. The screen then builds its own title from setTitleButton and setTitleResWithClick, which fits that reading. The same bare 1 appears in other activities, among them WndHelp, WndFastReg, WndCrop, WndGroupChat, WndHall, WndList and WndFaceWall, so I'll fix them all together rather than one screen.

I'll use the framework constant Window.FEATURE_NO_TITLE directly and import android.view.Window in each file. A project-local alias or a no-argument overload of initWindow would only hide where the value comes from. The compiled value is the same, so behaviour shouldn't change. I still need to check that initWindow really forwards this first argument to requestWindowFeature. A reasonable check is to open each screen after the change and confirm that no system title bar appears above the custom title layout.